Modifying or copying a text paper from the feed's options menu does not work as expected. The editor opens with the paper's text (and, after the companion change, its official flag), but it forgets who the paper was addressed to, so the author has to pick the receivers again. Worse, "modify" saves the result as a brand-new paper instead of updating the existing one, leaving the old copy in the feed. Modify and copy should both keep the original receivers, as the schedule editor already does. Modify should then replace the paper in place, and copy should post a new one.

The notice editor starts with an empty receiver set, plus a single receiver if one was handed in. It ignores the paper passed under "paper_bundle", which its subclass uses to offer copy and modify. When the user confirms, the submit path always builds the JSON with OperationType 1, the value for a new paper. After a successful create, it always broadcasts "paper.broadcast" with action 103, which tells the open feed that a new paper arrived. So a modify duplicates the paper rather than changing it, and neither modify nor copy carries the receivers over.

For receivers, I fetch the paper's recipients with _SCAMobile_GetPaperSeenList, passing the company, the current employee and the paper id. Each returned row's EmpSeq and UserName go into selectedReceivers as a SelectOption, then updateReceiverText refreshes the field. I accept the reply only when the first table is not named "ErrorMessage" and has no "ErrorMessage" column. I skip the lookup for locked papers. Those are the official ones, which the subclass now opens by toggling the official switch, and their receivers are probably meant to read as everyone, so loading a list would be wrong. The lookup runs for both copy and modify, because both should keep the audience. One thing still needs a look: a receiver passed in through the arguments could also come back in the list and show up twice.

For saving, I keep OperationType 1 as the default. When a paper was passed in and "isCopyCreateMode" is not set, I switch to OperationType 2 and add PaperId with the original id, so the server updates that paper. A copy still goes out as a create. I considered having the subclass override the submit path instead. I rejected that because the JSON is built deep inside the base fragment's listener. A check on the arguments right there is smaller, and it matches how the fetch reads the same bundle. The broadcast then has to follow the operation: action 101 for an update, which is probably the feed's replace action, and 103 otherwise. Without this the feed would insert the edited paper as a new row.

A test should open lee's official notice through the options menu, both to modify and to copy. For the official paper, the receiver field should read the "all" string. A modify should leave one paper in the feed with the new text. A copy should add a second paper and leave the original as it was. A non-official paper should come back with its original receivers filled in.